The sponsor class in the cup package no longer compiles. It imports the game class from a package that no longer holds it, and it calls manager methods for activating and checking sponsors that the game class no longer provides. Buying a sponsor and checking whether it is free should keep working the same way, against the current game API.

Sponsor still imports Game from app.core. Its manager calls activateSponsor(id, null, null) in tryPurchase and hasSponsor(id) in isFree. Cup and Car in this package are moving to app.game.Game, which RankForm already imports. Cup's event handling is already switching to post(id, a, b) for firing an id-keyed event and hasFlag(id) for testing whether it has fired. A sponsor is keyed by its id in the same way, so I can map activateSponsor to post and hasSponsor to hasFlag, keeping the same argument shapes. I'd rather do that than add sponsor-specific wrappers back onto Game, because the other callers have already dropped theirs.

Behaviour should not change. Activation still happens only when checkConditions(rewardSets) passes, and isFree still returns the negation of the presence check. Cup and Car now call Sponsor.parseMatrix, so that helper has to exist on Sponsor, and the build should be checked for it. A test should show two things: a failed condition check posts nothing, and after a successful tryPurchase, isFree reports false.